The bill history screen still uses the old getter-style calls on the user manager (isUserLoggedIn(), getSelectedEnergyAccount()), while the user manager is moving to property-style access. This screen needs to keep compiling and behaving exactly as before: load bills only for logged-in users and record the selected account when a bill is tapped.

BillHistoryViewModel calls userManager.isUserLoggedIn() in start() to decide whether to call getBillHistory(). In the item click handler it reads userManager.getSelectedEnergyAccount()?.accountSummary?.customerAccount into accountId. The user manager's API is being reshaped so these become Kotlin properties. The sibling payment view models (BillingDashboardViewModel, PaymentHistoryViewModel) and the dashboard view model switch to isUserLoggedIn and selectedEnergyAccount as properties, and the profile view model to defaultEnergyAccount, in the same effort. So this file has to follow, or it stops compiling.

I'll only swap the access form. The null-safe chain on selectedEnergyAccount stays, so a missing selected account still leaves accountId null. A logged-out user still gets no request, and billHistory keeps its null start value. I'm not touching the wrapResourceRequest calls here because other files' argument renames don't reach this hunk. A test should check that getBillHistory runs only when logged in, and that clicking a bill sets accountId from the selected account's customerAccount.